On the holiday list screen, if I edit an existing rest day, for example by moving its start time, and then press back, the screen closes without warning and my edit is lost. Leaving with unsaved edits to loaded or saved rows should bring up the "Changes are not saved. Leave anyway?" prompt, just as it does for other changes.

The unsaved-changes check walks two iterators side by side, one over the baseline `ori` and one over `tmp`, and reports a change as soon as two entries differ by `equals`. The trouble is that `ori` is built by adding the very same `Holiday` objects that the list shows. That happens both on load and after a successful save. So when a row's begin time, end time or rate is edited in place, the baseline object changes along with it, and the comparison sees no difference. Both ways of filling `ori` need to store independent copies. A Gson round trip through `GsonManager` is the simplest deep copy, and it should keep every field the server sent.

I also compare entries by a dedicated check instead of `equals`. I don't know what `Holiday.equals` actually covers (it might be identity or the id), and the editable fields are begin, end and rate. Rate can be null, so I use `TextUtils.equals` there. The test should load one saved rest day, change its start through the picker, press back, and assert that the warning dialog appears and the activity does not finish.